On the crazy-buy product list web screen, once a page load fails, every later retry still shows the fail view, even when the page now loads fine. A retry should reflect only its own outcome, showing the content when it succeeds. Otherwise users stay stuck on the error screen until they leave the screen.

mLoadError is set by onReceivedError and read in onPageFinished to choose between the fail view and the content. Nothing in the class ever sets it back to false. So after one failed load, onPageFinished keeps seeing true and shows the fail view for every later load, successful ones included. loadUrl is the single entry point for a load: it shows the loading state and hands the converted URL from HtmlUtils.getCrazyBuyAndGroup to mBridgeWebview. That makes it the natural place to clear the flag, so each attempt starts clean.

Resetting in onPageStarted is another option. But it could also fire for redirects or in-page navigations, and it would need checking against how onReceivedError orders with it. Clearing in loadUrl ties the reset to an explicit attempt. I also update the field's comment so it stops saying nothing resets the flag.

A test should force one error, then retry with a load that succeeds, and confirm the content view appears. A second test should confirm that a failing retry still shows the fail view.